When the main screen's record entry has no tag of the chosen type, the tag grid holds only the "add" cell. Pressing save with an amount filled in should not store a record without a real tag. The app should refuse and ask the user to pick a tag with "请选择 [标签]". The same should happen when no tags exist at all and the grid was never filled. The record edit screen needs the same behaviour.

Right now the test only checks the empty-amount case: saving without an amount shows "请输入 [金额]" and the database has no records. What the save path does when no real tag can be selected still needs a look. It probably takes whatever the grid offers, which is either the add cell or nothing at all if the grid was never populated. That could give a bogus tag id or a crash. The cleanest fix is a tag check in the save path, placed after the amount check, that shows the same confirm dialog with "请选择 [标签]". A validation step like this fits better than hiding the save button, because it mirrors the existing amount check. The same check belongs in RecordEditActivity, including after the type toggle switches to a type that has no tags.

The test needs to cover both situations. First, delete the expense tags, refresh the activity with pause and resume so the grid shows only the add cell, set the amount to 5, save, and expect the tag prompt. Second, delete every tag, build a fresh MainActivity so the grid is never filled, save again, expect the prompt, and assert that no record was stored. Both cases read the dialog text the same way, so I will move that lookup into a small message() helper.